Screens inside the home shell and the service container share one view model to agree on the back key, tab bar visibility and scrolling to the next unread conversation. Its back-key hook is a class that must be subclassed. It should be a plain contract that any screen can implement, with clearly named registration.

Right now `ServiceBaseContainerFragment` builds an anonymous subclass of `HomeOpViewModel.OnBackPressedListener` by calling its constructor. That object forwards to `jsInterfaceObj.onBackPressed()`. The fragment adds it to `backPressedListeners` in `onCreate` and removes it in `onDestroy`. `ServiceBaseContainerActivity.onBackPressed` asks the list with `any` and only falls through to `super.onBackPressed()` when nothing claims the key. The hook is a class, so every implementer spends its single superclass on it, even though it is really a one-method contract.

I'm making the view model's type an interface, `OnBackPressedCallback`, and renaming the list to `backPressedCallbacks` to match. The fragment then implements it without a constructor call. It keeps the same lazy instance, so removal still finds the exact object that was added. The activity's lookup only needs the rename. Any other registrants or callers of the old names probably exist and still need a look. A test should pin down three things. Callbacks are asked in order and the first that returns true stops the rest. With none registered, or all returning false, the default back behaviour runs. After the fragment is destroyed, its callback no longer intercepts.